The `ObleliaDatabase` notification model depends on small helper packages (`strings.TextJoin`, `hashing.HashCodes`, `checks.Guards`) for basic `equals`, `hashCode` and `toString` work. The JDK already covers all of this. Other model classes in the same project are dropping these helpers too, and this class should follow so it no longer needs them.

The outward behaviour has to stay the same:

- Equality still compares every field.
- The hash is still built from the same fields in the same order.
- The string form still reads `ObleliaDatabase(isAcceptCustomer=..., loserText=..., providerId=..., winnerText=...`, with any later fields as they are now.
- Null string fields still work everywhere.

Right now `equals` uses `Guards.areEqual` for the three string fields: `isAcceptCustomer`, `loserText` and `winnerText`. `hashCode` folds `loserText` and `winnerText` in with `HashCodes.mixHash(value, hash, 31)`. `toString` starts its builder with `TextJoin.start(...)`. `isAcceptCustomer` is already handled as possibly null in `hashCode`. So I treat the other string fields as nullable too, unless a constructor guarantees otherwise, and that still needs a look.

I want this class written only against the JDK, matching the neighbouring model classes.

- For equality, `Objects.equals` is the direct replacement and handles null on both sides.
- For the hash, I write the accumulation out inline: add the field's hash to the running value, then multiply by 31. That is probably what `mixHash` does, judging by how the other classes unfold it. I use `Objects.hashCode` rather than calling `.hashCode()` directly, because the strings may be null. Some sibling classes call `.hashCode()` directly, but there the fields are checked for null in the constructor.
- `providerId` and the `timer` term stay folded in at their current positions, so the field order of the hash is preserved.
- For the string form, a plain `new StringBuilder(...).append(...)` chain replaces `TextJoin.start` with the same literal pieces. `StringBuilder.append` prints a null field as "null".

Once nothing references the three helper imports, I remove them and import only `java.util.Objects`. Whether the helper packages can be deleted altogether depends on the remaining classes, so that needs a separate check.

Tests should pin down the following:

- Two instances with equal fields, including null strings, compare equal and give equal hashes.
- A difference in any one field breaks equality.
- `hashCode` does not throw when `loserText` or `winnerText` is null.
- `toString` produces the exact expected prefix and the field separators.